The settings screen's cache tasks can only be created through an odd constructor that takes a meaningless byte argument, which every caller has to pass as a dummy value. This makes the code confusing to read and call. Each task should be constructible from just the fragment.

ClearCacheTask has a private constructor that takes only the SettingFragment. The only other way to build one is a package-level overload that also takes a `byte marker`, never uses it, and just delegates. CacheSizeTask has the same pattern, so onPostExecute has to write `new CacheSizeTask(fragment, (byte) 0)`. The marker carries no meaning. It exists only to get around the private constructor, and anyone reading the call sites has to work out that the zero is noise.

I'll make the single-argument constructor package-visible and drop the marker overload in both tasks. That is simpler than keeping the overload and documenting it. Every call site then needs updating, including the chained CacheSizeTask creation in onPostExecute and the one in SettingFragment.onViewCreated. Nothing else in these tasks relies on the marker. Any other callers in the project still need a look so they don't break at compile time. Behaviour stays the same: clearing the cache still triggers a fresh size calculation.